The FPS limit listener on the settings page is tied to an unclear internal interface, `e_2`, with a single-method callback `a`. The fragment registers it by reaching into the group's internal listener set and selects buttons through an unclear `b` call. The page should use the toggle group's public checked-listener and check APIs, so the code reads clearly and does not depend on group internals.

Right now `FpsLimitCheckedListener` implements `w2.e_2`, and its callback is `a(int checkedId, boolean isChecked)`. The fragment adds the listener straight into `fpsLimitGroup.e` and picks the initial button with `fpsLimitGroup.b(id, true)`. All of that relies on names whose meaning is unclear. `MaterialButtonToggleGroup` has public equivalents for each: `OnButtonCheckedListener.onButtonChecked(group, checkedId, isChecked)`, `addOnButtonCheckedListener`, and `check(id)`. I'll switch the listener to implement the public interface and take the extra `group` argument, which the body can ignore. Then I'll update the fragment's registration and its four initial-selection calls to match.

The body keeps its logic. It still maps `checkedId` to a value, writes under the single key, and acts only when `isChecked` is true. One thing to confirm is that `check` fires the listener the same way `b(id, true)` did on load, which probably re-stores the same value. A test should check that checking each of the three buttons stores the matching limit. It should also check that an unknown or missing stored value falls back to the fpslimit_60 button.